When VA Lighthouse records are imported, a medication order is dropped from the medication list whenever its date matches the effective date of any medication statement, even one for a different drug. Orders should be merged only into statements of the same medication, so that no distinct medication goes missing from the Summary.

Today the medication order parser compares each order's servicedDateString with the statement's effectiveDateTime. On a match it sets matchFound, and the order's summary is never added to the medications list. The trouble is that date equality alone says nothing about the drug. An albuterol order written on the same day as a completed lisinopril statement is treated as a duplicate and silently lost. I'm adding a further condition: the order's medicationReference.reference must equal the statement's. Because either side may lack a medicationReference, or the order's reference string may be null, I null-check before calling equals. A missing reference then simply means no match, and the order is kept.

The explanatory comment after the loop has to be reworded so it speaks of a statement with the same medication reference. In the import test, the VA_LIGHTHOUSE fixture probably needs an albuterol order dated on a lisinopril statement's effective date, and that fixture still needs checking. The test should assert that albuterol appears in the Summary's medication list alongside the statement's medication. I'm also updating the test comment to describe that case.